The in-call notification code passes call details, call time and button labels around in project-specific tuple types with unclear names (`Z8.o_2`, `Z8.i_2`) and fields named only `a`, `b` and `c`. Callers already hold standard Kotlin `Triple` and `Pair` values, and every call converts them into these types and back. This makes the code hard to read and easy to get wrong, especially the end/speaker/mute label order. The notification code and the other screens that use these types should work with the standard pair and triple types instead. Notification content, intent extras and button order must not change.

Right now `showInCallNotification` takes the call details and button labels as `Z8.o_2` and the call state as `Z8.i_2`, and reads their fields as `a`, `b` and `c`. The two public entry points receive `Triple` and `Pair` values. They repack them field by field into these tuple types, then call the shared method. `createCallPendingIntent` also takes a `Z8.o_2` and reads `a`, `b` and `c` into the "headerName", "contactNumber" and "fromCallSim" extras. The fields carry no meaning in their names, so a reader has to trace every caller to learn that `a` is the name, `b` the number and `c` the phone number or SIM.

I'll switch the shared method and `createCallPendingIntent` to `Triple<*, *, *>` and `Pair<*, *>` and read `first`, `second` and `third`. I considered adding named data classes for call details and button labels. But the public overrides `showCallNotification` and the other wrapper already take Triple and Pair, and the other screens touched here just need a generic pair or triple. Using the standard types removes the conversion layer without inventing new ones. The repacking in the wrappers stays as plain `Triple(...)` and `Pair(...)` calls. I could pass `details` straight through in most places. The options triple, though, is still rebuilt on purpose as first, third, second, because the buttons are end, speaker, mute in that order. That reorder has to survive exactly.

I'm also renaming the shared method to `postInCallNotification`. It sits next to the `showCallNotification` override and another wrapper with a similar name. A different verb makes it clear which one is the internal worker that actually posts the notification. Any other caller of `showInCallNotification` in the project still needs a look and an update. The same goes for callers of `createCallPendingIntent`, since its parameter type changes.

The casts stay where they are. `first` and `second` are still cast to `String?` for name and number. `optionsName` fields are still cast to `CharSequence?`, and the phone number still goes into a fresh Triple for the content and full-screen intents. Only `first` of the call-state pair is read, which is the same as reading `a` before. The early exits are untouched: no handle, or the conference property, means nothing is posted. Nullable elements are fine because the star-projected types accept nulls, just as the old ones did.

The same tuple types show up elsewhere, so this isn't local. In the premium screen, the plan-label pairing becomes a `kotlin.Pair` read through `getFirst`/`getSecond`, and the plan selection becomes a `kotlin.Triple`. The contacts reset continuation now pushes a `kotlin.Pair` into the contacts `MutableStateFlow`. Whatever collects that flow probably casts to the old pair type and must be updated too, or it will fail at runtime rather than at compile time. The same applies to the flags pair in the contact screen utilities and the selection pair handed to a `Function1` in the contact action lambda. Those imports of `Z8.i_2` and `Z8.o_2` go away, and any remaining users across the project need checking.

A test should pin down the observable behaviour. For a non-conference call with a handle, the posted notification should carry three actions: the labels come from the options' first, third and second elements, in end, speaker, mute order. The pending intent should carry headerName, contactNumber and fromCallSim matching the details triple's first, second and third. A conference call, or one without a handle, should post nothing. A check on whatever consumes the contacts state flow would catch a leftover cast to the old pair type.